In WebMidiManager.enQueue, the local variable holding the runnable's queue is named presetQue. The name suggests a "preset" queue, but the method queues MIDI data for whatever runnable it is given. That misleads anyone reading or debugging the queuing logic. The local should carry a plain, accurate name, and enQueue's behaviour and log output must not change.

enQueue takes the DoubleBufferQueue from runnable.getQueue() and reads its last timestamp. If that value is negative, or the delta to the new timestamp is more than 3000 or below zero, it calls queueFirstMidi. Otherwise it pushes a MidiData carrying the data, the timestamp and the delta, and updates the last timestamp. In every case it then calls runnable.play(). All of this goes through a local named presetQue. Nothing in this method limits it to presets, so the name implies a special case that doesn't exist and reads awkwardly. I'll name it simply queue, after getQueue(), since it is the runnable's own queue and needs no extra qualifier.

This is purely a local rename, so nothing outside the method is affected. Every use has to change together: the getLastTimeStamp read, both queueFirstMidi calls, push and setLastTimeStamp. The log strings never mention the variable name, so they stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests covering the first-message path, the reset when the gap is over 3000 or negative, and the normal push should still pass unchanged.